Two cache holders in the `typeface` package have font-related names, but they hold something else. `FontListCacheHolder` holds the `ProviderRegistry` that serves each city's day-shift schedule files. `TypefaceCacheHolder` holds service 26. `CityRepository.shiftService()` is misleading in the same way, since it gives the city list. Anyone reading the timetable, worker or test code gets the wrong idea of what is cached. The names should say what each one holds, and behaviour should stay exactly as it is.

Today every reader of the per-city schedule cache writes `FontListCacheHolder.CACHE.value.value as ProviderRegistry`, and most call `scheduleFor(city)` on it. That covers `updateCache`, `syncCities`, `UpdateDayShiftsWorker`, the day-shifts view model, `CityResolverHolder` and several tests. The comment on `CityResolverHolder` already calls this ProviderRegistry ServiceProvider 27, so the name is the only thing that is wrong. In the test wiring in `TestServices`, `TypefaceCacheHolder` is bound to service 26 and `FontListCacheHolder` to 27. I am renaming them to `CitiesRepositoryHolder` and `ScheduleCacheHolder`. What 26 provides still needs a quick look to confirm that the new name fits.

I only rename; I do not restructure. The holders stay in the `typeface` package, because moving them would touch far more imports than needed. Every import and call site changes together. In this file that is the two imports, the holder list and the lazy `ArrivalsRepository` in `CityResolverHolder.resolver`. The numbers must stay paired as before, 26 and 27, or `ArrivalsRepository` would get the wrong object and the cast to `ProviderRegistry` would fail. `shiftService()` becomes `cityListService()` at its callers in `syncCities` and `CityRepositoryTest`. The existing tests for `CityRepository`, the day-shifts worker and the route-stop screen should pass unchanged. They read and write `scheduleFor("brest")` through the renamed holder, so they show that the wiring still resolves to the same registry.